The Teach panel code has some rough edges that make it harder to read and maintain. The "Delete File" button field has a cryptic name that does not say what it is for. When online, the teach handler writes the same captured axis positions into the table model twice in a row, as the code's own comment notes. A filename comparison also carries a needless cast. The panel's behaviour should stay exactly as it is. The code should just read clearly. The UI tests should refer to the button by a name that says what it does.

In the teach action, when the panel is online, the loop fills `pos` from `axisAdapter_.getData(names[ii]).pos`. Straight after it, still inside that branch, `tm_.setPosData(selected, pos)` is called. The same call then runs again just after the branch closes. The comment there admits that online the positions are set twice. The outer call already covers both the online and offline paths with the same `selected` and `pos`. So I drop the inner call and its comment and keep the single outer one. Writing the same values twice into `tm_` probably only repeats the work, and perhaps the change notification. I still need to check `setPosData` to be sure nothing depends on it running twice.

The button field `deleteFButton_` becomes `deleteFileButton_`. That means renaming it in the declaration, in the `setBounds` and `add` calls in the layout code, and in the listener registration. The field is protected, and `TeachPanelTest` clicks it directly, so the test's two `doClick` references have to change with it. Other project code may touch that field too, and a search should confirm whether it does. In the filename loop, `fileChooser_` is declared as a raw `JComboBox`, so `getItemAt` gives back an `Object`. `String.equals` takes an `Object` anyway, so the `(String)` cast adds nothing and can go without changing the match.

No new behaviour is meant here. The existing delete-file test should pin it down. A first click answered by closing the "Warning" dialog must leave the stored file unchanged. A second click answered with "OK" must remove it and empty the chooser. For the teach path, a test that teaches a row online and then checks the stored or displayed position values would show that the single `setPosData` call still records the captured axis positions.